The ad loader classes still carry "step4:" and "step5:" prefixes on the comments that build the AdSlot and request the ad. Those numbers no longer point to anything in the loaders, so they read as stale. The comments should keep their wording without the step numbers.

In TTAdFullVideoManager.loadAd, one comment says "step4:" before the AdSlot.Builder chain (code ID, orientation, PRELOAD load type) and another says "step5:" before mTTAdNative.loadFullScreenVideoAd. TTAdRewardManager and TTMediationFeedManager use the same pair. The numbering probably comes from a tutorial-style walkthrough, and nothing in these methods marks steps one to three. I keep the Chinese descriptions, since they still say what each block does, and drop only the "stepN:" prefix. That is simpler than renumbering, which would need a sequence that spans files.

Only comments change here. The builder calls, the PRELOAD load type and the load callback all stay the same, so there is nothing to pin down with a test beyond the build still compiling. The same prefixes should come out of the other ad managers in the same pass. Any remaining "step" markers in files I haven't opened still need a search so the cleanup is consistent.